PageCacheLoader is typed against unclear placeholder types rather than real Compose state holders, the page source and page model. Because of that, screens cannot hand it their MutableState values or use it as a plain suspend (CoroutineScope) -> Unit block. It should be typed against those real types.

PageCacheLoader currently takes its loading, error, pages and selected-page states as ji1<...>. It takes its data source as Repository and its list element as Release. It exposes the flow through a suspend operator invoke. Those names are unclear and do not match what callers hold. The screens keep MutableState values and an AppUpdateViewModel, and the cached page entries are HistoryEntry. So wiring the loader in means adapting at every call site, and it cannot be passed where a suspend (CoroutineScope) -> Unit is expected, such as a launch-style block.

I'll switch the constructor parameters to MutableState<Boolean>, MutableState<List<HistoryEntry>>, MutableState<String?> and AppUpdateViewModel, and import MutableState. I'll also make the class implement suspend (CoroutineScope) -> Unit, turning invoke into an override. That is the same pattern as StatusBlock implementing (LazyListScope) -> Unit. Keeping only the operator would still leave callers unable to pass the object as a lambda value. The body keeps raising loading and clearing the error before any read, which matters so a retry does not show a stale error.

The calls made on pageSource inside the body still need checking against AppUpdateViewModel's actual members. A test should confirm that loadingState is true and errorState false at the start of invoke, and that pagesState receives HistoryEntry items.